On the student form in the school bus area, the ID card field should accept an 18-character identity number whose last character is X, as valid check digits allow. The field must keep that value exactly as typed. We need a regression test that guards this so a later input filter does not quietly drop or alter the X.

The student edit screen, StudentUpDataAcitvity, is opened with operateStudentType set to NEW_STUDENT plus a tripAdminId and schoolId. It has an ID card field, student_updata_edt_id_card. Identity numbers can end in X as the check character. Whether the field's input type or filter currently lets a letter through still needs a look. A digits-only restriction would strip the X and leave 17 characters, and the student could then not be saved.

I'll add a test next to the others in SchoolBusTest, using the existing helpers. It logs in as ADMIN and builds the activity with the same extras a new-student flow uses. It takes newIdentity(), keeps the first 17 characters, appends "X", and types that into the field. Then it asserts that the text read back is identical. This pins down that an uppercase X at the final position is accepted unchanged. It reads back the raw field text instead of going through saving, so the check stays narrow.